The branches list row renderer, and the composables around it, are written against unclear short-named types. The function base class, the function interfaces, the unit value and the null-check helper all have opaque names like ee.l_2, fe.n_2, sd.n_2 and m_2.f, and callbacks are invoked through methods like O, V, M and l0. This makes the code hard to read and review. The goal is for these screens to use the standard Kotlin runtime types and their invoke methods directly. Behaviour should not change: the same row is rendered, and a tap passes the same branch to the listener.

BranchItemContent extends fe.n_2 and implements ee.r_2, a four-argument function type, and its entry point is V. V checks the first argument against "$this$items" using m_2.f. It then looks up the branch at the index given by p2. It builds a clickable modifier whose callback calls selectedBranch.O(branch), hands everything to BranchesScreenKt.BranchItem, and returns sd.n_2.a. The names are opaque, but the roles are clear. fe.n_2 acts as the lambda base class, ee.r_2 as Function4, ee.l_2 as Function1, ee.a_2 as Function0, sd.n_2.a as Unit.INSTANCE, m_2.f as Intrinsics.checkNotNullParameter, and O and V as invoke.

I will swap all of these for the kotlin and kotlin.jvm types. Wrapping them in local helpers would only add a second layer of names. The super(4) arity call and the BranchItem argument order stay as they are. The selectedBranch field becomes Function1<Branches, Unit>, and the constructor's wildcard parameter type is kept. Other classes probably call V, l0 or M on these objects, so every call site has to move to invoke in the same pass, or the build breaks. In BranchesScreenKt that includes BranchItemRestart, plus the boxContent calls that used M. The same change is needed in the prescription and main page composables, for example the showBanner parameter type. I still need to check that no remaining caller relies on the old method names.

A test should render the branches list and check that tapping row i sends exactly listOfBranches.get(i) to the listener, once. It should also confirm that invoke returns Unit.INSTANCE.